The Robolectric tests each carry their own copy of the same helpers. There is a colour-closeness check (the sum of the RGB channel differences is under 30), a routine that hands a finished activity's result back to its caller, and the steps from MainActivity's Start to the photo count screen. The copies can drift apart. The tests should share one definition of each, with no change to what any test asserts.

SaveShareTest has a private close() that sums the absolute red, green and blue differences and checks the sum is under 30. It uses this in assertClose and in the check that the delete control's red does not show in the saved image. ImageEditTest's assertNear repeats that arithmetic inline. ImageEditTest and StickerTest each have a returnResult that asserts the child is finishing, then calls receiveResult on the caller. FrameChoiceTest builds MainActivity and clicks llstart itself, and AppFlow.openPicker does the same.

I'll move all of this into AppFlow, which is already the shared test helper class. The colour check becomes a public static near(), and openPicker gets split so the Start step can be called by itself. returnResult will take the started Intent rather than ShadowActivity.IntentForResult, so either caller can pass started.intent. AppFlow has no JUnit import, so it throws AssertionError directly when the activity isn't finishing. near must keep the exact bound, strictly below 30. That matters most for SaveShareTest's assertFalse, where a looser check would change the result. Color and the removed Robolectric imports go away in the test files. The existing tests keep the same assertions and serve as the check.